CardActivity keeps several presenters in fields whose names say nothing about their role. The field holding the LoadingPresenter, which loads the comment list and reloads individual entries after replies, is called `presentera`. It sits next to `presenteraa` and `presenter`, so it is easy to confuse with them when reading or changing the reply and paging logic. I want this field to have a name that plainly says it is the loading presenter. Every place that creates, attaches, calls or detaches it should use that name, and behaviour should not change.

Today the activity declares `private LoadingPresenter presentera;` and uses it in four places. The first is the branch that sets `replyMode = 3` and reloads one item at `loadposition + 1` with size 1. The second is `request(int pageIndex)`, which loads a page of 15. The third is the reply-success handler, which reloads either `proas + 1` or `replyIndex + 1` with size 1. The fourth is the teardown block, which detaches it next to `presenteraa` and `presenter`. Each call site lazily creates the presenter if it is null, attaches the view, then calls `loadLoading`. The only problem is the name. `presentera` differs from `presenteraa` by one letter and tells the reader nothing, which makes the detach block and the reply flow error-prone to edit.

I'm renaming the field to `loadingPresenter`, which matches its type and its role. I could go further and clean up `presenteraa`, `presen` and the repeated null-check, attach and load pattern, for example by pulling it into a helper. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot alter behaviour. Other cleanups can follow separately.

The field is private, so every reference is inside this class. The rename covers the declaration, the item reload, `request`, both branches of the reply handler, and the detach in teardown. I still need to confirm there is no reflective or string-based access to the field name. That seems unlikely, but a project-wide search for `presentera` (as a whole word, so `presenteraa` doesn't match) is cheap. I also want to check that no local variable or parameter is already called `loadingPresenter`, because that would shadow the field.

A rename needs no new test. What matters is that existing behaviour holds. Opening the activity still loads the first page of 15. Replying to a comment still refreshes only that single entry at the right index. Leaving the screen still detaches the loading presenter. If any UI or presenter tests cover these flows, they should pass unchanged, and the project compiling cleanly is the main check that no reference was missed.